When a query in DeviceInfoBuilder's getDeviceInfo throws an SQLException partway through, its two statements and their result sets are never closed. They are only closed at the end of the success path. They should be released on every path so connections don't accumulate open cursors.

Right now getDeviceInfo creates two Statements, stmt and stmt2, from the connection. It runs queries and iterates result sets, and only at the very end of the normal path calls stmt.close() and stmt2.close(). If any SQLException is thrown in between, control jumps to the catch block. That block just logs through NhmLog.error and prints the stack trace, so both statements and any open ResultSet stay open until the connection is collected or closed.

I'll wrap the existing body in a try-with-resources over the already-declared stmt and stmt2, using the Java 9 effectively-final form. That way I don't have to re-indent or restructure the long block. Closing a Statement also closes its current ResultSet, so the rs objects are covered too. The explicit close calls can stay, since closing twice is a no-op. The project probably needs a Java 9+ language level, which still needs a look. A test should force an SQLException mid-loop and check that both statements report isClosed().